The helpers on `SportEvent` that return its active odds and its two team names are Kotlin extension functions with Java-style `get` names. Call sites read like getter calls instead of property access. They should read as properties on `SportEvent` (`activeOdds`, `team1Name`, `team2Name`), so the many odds mappers are more idiomatic and consistent. Behaviour must not change.

This exact-goals mapper imports `getActiveOdds`, `getTeam1Name` and `getTeam2Name` from the soccer data package and calls them in `map`. It first fetches the active odds. If no active odd matches `market`, it returns null. Otherwise it reads both team names to build the group title. Converting these helpers to extension properties in the data package is probably the source change. Every consumer then has to switch both its imports and its call syntax, or it stops compiling. That includes this abstract class, the ice hockey, basketball and tennis mappers, the odd/even base, and more. I'll keep each call in the same place rather than caching values or restructuring, so the early return still happens before the names are read.

Whether the properties compute on each access the way the functions did depends on how they are defined in the data package, and that still needs a look. Other callers across the project, tests included, need a search for leftover `get…()` calls. Existing mapper tests should keep passing unchanged, and they should confirm that a fixture with no active odd in the market still yields null.